The Jain knowledge title list is filled from the background fetch itself. Each parsed entry goes straight into listJain, which backs the list view's adapter, while the UI thread may be reading it. The adapter can then hold rows it has never been told about. That can confuse or crash the list. Parsed rows should reach the list only when the screen refreshes it on the UI thread.

Right now getJain's doInBackground parses each JSON item into a JainModel and calls listJain.add directly. listJain is the adapter's backing list, so it changes off the UI thread. Only later does onPostExecute hide the progress bar, re-enable BTsearch and call mAdapter.notifyDataSetChanged. During that window the ListView's adapter already reports the new count without having been notified, and ListView can throw when that happens. I want the background work to collect rows into a task-local ArrayList, then have onPostExecute addAll them into listJain just before notifyDataSetChanged.

A bad item throws out of the loop, and the rows parsed before it should still be kept. Collecting them locally and adding them in onPostExecute keeps that behaviour, as long as onPostExecute still runs on that path, which I should check. Posting each add back to the UI thread would also work, but it is noisier, and one batched add matches the single notify. UseFullLinks does the same thing with listSadhu and gets the same fix. The test should hold the task's executor and run doInBackground on a separate thread. It should assert the adapter count is 0 after the fetch finishes, then 2 once the main looper settles.